The Deliver Work screen can't start its order-load effect the way the other screen load effects are started. DeliverOrderAction is a plain class with only a typed constructor. It should be launchable like the other effects, from the arguments the screen already passes, so delivery lookups run again.

Today DeliverOrderAction is a standalone class. It takes the API, a typed order state, the order id, a typed delivered state and a Kotlin lambda, and it exposes only execute(). The Deliver Work screen builds its load effect differently. It passes the states as untyped MutableState values, a callback object of type R3.a, and a trailing continuation that is null. No constructor matches that call, and the class doesn't take part in the effect machinery that other effects now use, such as ErrorHandlingRequest, DeclineCancellation and RespondToReview, which extend EffectJob.

I'll make the class extend EffectJob and override run(scope) to delegate to execute(). That leaves the body untouched, including clearing the previous message first. I'll also add a secondary constructor that accepts the screen's argument shape. It casts the states to their real types, wraps onSessionExpired.a() in a lambda, and ignores the continuation. I prefer this to rewriting the screen call site because it matches the pattern the sibling jobs follow.

The unchecked casts only hold if the screen really passes String? and GigOrder? states, so that is worth checking. A test should launch the job through the secondary constructor. It should then confirm that a successful lookup fills deliveredState, and that a session expiry calls the R3.a callback.